PlayActorVideoActivity reaches the shared app helper through its fully qualified package path every time it checks connectivity, reads the user agent, builds the video URL from the scenario base URL, or opens a user's video. Sibling screens such as PlayUserVideoActivity refer to the same helper by its short name, so this screen reads noisier and less consistent than the rest of the code. As part of a wider readability cleanup, these references should use the plain helper name while the screen's behaviour stays exactly the same.

Right now PlayActorVideoActivity spells out ir.galvodex.HamBaziSho.AppHelper in full at five call sites: the user agent passed to DefaultHttpDataSourceFactory in buildMediaSource, the two isNetworkAvailable checks in onIAlsoActingClick and openUserVideo, the scenarioBaseUrl concatenation that sets videoUrl before initPlayer, and the openUserVideo call that is followed by finish(). PlayUserVideoActivity's own buildMediaSource already writes AppHelper.userAgent, so the long form here is pure noise. The rest of this cleanup is in the same spirit: opaque names like i, str, object and deviceInfo become focusChange, percent, userJson and page, and onRetryClick becomes onReplayClick.

I'm only shortening the references, not moving or wrapping the helper. Putting a local wrapper around the network check or URL join would add indirection for no gain, and the helper is already what every screen calls. For the short name to resolve, AppHelper must be visible in this file; I still need to check whether the file already imports it or lives in a package where the name resolves, and add the import if it doesn't. I'm deliberately leaving the fully qualified com.google.android.exoplayer2.upstream.cache.SimpleCache in buildMediaSource alone for now, since that's a separate naming question from the helper and touching it means checking for clashes with other imports.

Nothing about behaviour should shift: the same toast on no connection, the same concatenation of base URL and relative video path, the same shared SimpleCache from PlayUserVideoActivity.getSimpleCache(), and the screen still closes after opening a user video. So the main check is that the file compiles against the intended AppHelper and not some other class with the same simple name. A quick manual run through playing an actor video, tapping "I also act" offline and online, and opening a user video from the list should show identical results.